The perks screens (card, amount, header image, benefits, FAQ and the challenge rows) build their list rows on a perks-only row base class, while other lists in the app use a shared list row. That leaves two row implementations that do the same job and can drift apart in how they inflate and bind. I want every perks and challenge row on the shared list row, with no change to what users see or tap. The debug override rows and their spinner helper should also sit apart from the production card views, so debug code is easy to find.

Today every row view in the challenge file except PerksChallengesItemView, which extends LinearLayout, extends PerksRowView and passes it the parent ViewGroup plus a layout id: the alert, challenge, details header, description, disclaimer, goal, progress and override rows. The card, amount, header image, benefit and FAQ rows in the other perks files do the same. The shared row in fj, ListRowView, takes a Context and a layout id. The bind bodies only call text(...) and findViewById(...) and check the ListItem type, so nothing in them depends on the perks base. The perks base is a second copy of a job the shared row already does.

My plan is to switch each class's supertype to ListRowView(parent.context, layout) and keep the `parent: ViewGroup` constructor parameter. Keeping the parameter means the adapters and view-type factories that build these rows with a parent stay as they are, so only the supertype changes. The other option is to make PerksRowView a thin subclass of ListRowView. That would keep two names for one thing, and the goal is one row implementation. I also need to drop the cj.PerksRowView import here and add fj.ListRowView. The challenge override row still needs cj.bindOverrideSpinner, so that import stays.

The constructor change has one edge I have to check. The old base got the parent and could inflate against it. The shared row only gets a context. If ListRowView inflates without a root, the layout params in the row XML may not survive. The perks card, the challenge items and the goal rows most likely rely on match_parent width inside the RecyclerView. I still need to look at how ListRowView inflates and whether it sets layout params itself, before I count on the rows keeping their width. I also need to confirm that text() exists on ListRowView with the same meaning, since the description, disclaimer, progress and override rows call it.

The other files need the same supertype swap: the card, navigate-to, amount, header image, benefits, benefit, FAQ question and FAQ section views. While I am in the card file, I'll move bindOverrideSpinner and PerksOverrideView into a file of their own in package cj. They are debug-only. Moving them strips the Spinner, AdapterView, ArrayAdapter, PerksOverrideItem and PerksOverrideConfig imports from the card file. bindOverrideSpinner stays internal and in the same package, so the challenge override row keeps calling it as before. Once nothing extends PerksRowView it can be deleted. Whether anything outside these files still uses it needs a search first.

The spinner helper keeps its behaviour. It clears the listener, sets the adapter and selection, then attaches a listener that reports only values that differ from the current selection. That avoids a callback loop when the subject re-emits the same value. I don't want to touch it during the move.

A test should inflate each converted row with a RecyclerView parent and bind a matching item. It should then check three things: the expected text and images are set, the row fills the parent's width the way it did before, and binding an item of the wrong type leaves the view untouched. For the override rows, it should check that the initial selection does not call onSelected, and that picking a different value updates the subject.